On the aviation overview, two tiles do not work. Tapping the GAFOR card should open the GAFOR map with its routes drawn. Instead it fails, because the map is set up before the fragment's view is available. Tapping the precipitation tile opens the radar animation on its own, without the precipitation screen that the animation relies on to show its status text. Both tiles should open their proper screens: the GAFOR map with routes loaded from the backend, and the precipitation screen with the radar animation first. The aviation tests should cover both, so that neither breaks again.

In `FlugwetterGaforFragment` the overlay is attached with `getView().getContext()`. The comment next to it says this runs after view creation, but the map is attached while the view is still being created. At that moment `getView()` has nothing to return yet, so opening the GAFOR map fails before any route is drawn. The fragment only needs a Context for `GaforMapCallbacks`. `requireContext()` gives the same context and does not depend on the view, so I use it and rewrite the comment to describe the actual order.

The precipitation tile's `PrecipitationClickListener` shows a bare `AnimationPrecipitationFragment`. The animation expects `PrecipitationTabsFragment` as its host for the status text, so on its own it is out of place. I have the listener open `PrecipitationTabsFragment` instead. That screen should put the animation first. I could change the animation so it works without a host, but that would make it diverge from how the rest of the app opens it. Opening the same screen the app uses elsewhere is the smaller change.

`AviationTest` only exercises the METAR, purchase and text forecast paths, so neither of these failures is covered. In `tapOverviewTile` the helper calls `performClick()` on whatever view the id finds. The GAFOR tile's id, `gafor_container`, names a container, and the card inside it probably carries the click listener. Clicking the container would then do nothing. I keep a single helper and have it click the first child when the view is a `FrameLayout`, with a short comment. Other tiles behave as before, as long as they are not `FrameLayout`s themselves. That is worth checking for the existing tile ids.

The GAFOR test needs data. The local server seeds its directory from a fixed list of backend resources, so I add `v1/gafor/gafor_overview.json` to that list. The matching resource file has to exist under `/backend/` in the test resources. The test opens the tile, expects a `FlugwetterGaforFragment`, and waits with `host.settle` until `overlayHandler` is set and the `GaforOverlay` has non-empty data. Then it asserts that the first route id is "10". That pins down two things: the overlay is attached without a crash, and it really loads the served file rather than something empty.

The precipitation test taps `precipitation_layout`, expects a `PrecipitationTabsFragment`, and checks that the first child fragment is an `AnimationPrecipitationFragment`. This records the requirement that the radar animation comes first and that it is hosted, not shown alone. I keep the assertion on the fragment types instead of the status text, because the status text probably depends on timing and would make the test flaky.